The binderTouchUp filters encode the "extra" parameter values each in their own way. One calls java.net.URLEncoder with a UTF-8 charset, and another wraps the same call in a private helper. The ScanExtraParams and PageExtraParams strings should come out the same from every copy, using the project's shared URL-encoding routine, so there is one definition of encoding to maintain.

Right now binderTouchUp builds extraParams and pageExtra. For each name in the parameter list it reads "extra" + param from the binder, and if the value is non-empty it runs URLEncoder.encode(paramVal, StandardCharsets.UTF_8) before appending "&param=value". That charset overload needs Java 10 or later. The sibling copy gets the same result through a private encodeParam helper that catches UnsupportedEncodingException. I want both loops in this file to call StringUtils.urlEncode instead. The other binderTouchUp is moving to that call as well, so the two filters share one encoder.

After the switch, the java.net.URLEncoder and StandardCharsets imports are no longer used and should go. The null and length checks stay as they are, so empty values are still skipped. I still need to confirm that StringUtils resolves in this file, since no import for it is visible here. I also need to check that urlEncode matches URLEncoder on UTF-8 multibyte characters, spaces ("+" versus "%20") and reserved characters like "&" and "=". A test should feed such values through the binder and pin down the exact ScanExtraParams and PageExtraParams output.